The serializable models report a missing required field through a helper on IntCompare, or on ComparisonUtils in other classes, and these helpers go by several different names. That makes the code inconsistent and hard to follow. Every model should report missing fields through the standard kotlinx.serialization routine instead.

When bit 0 of the seen mask is clear, the DelayedAction constructor calls IntCompare.throwMissingFieldException with the mask, the required mask of 1 and DelayedActionSerializer's descriptor. It then runs throw null, so construction never continues without an id. Sibling classes route the same step through IntCompare.throwMissingFields, IntCompare.throwMissingField or ComparisonUtils.throwMissingFields. These are near-duplicate helpers with drifting names. IntCompare also carries comparison logic that SortComparator2 uses, so a comparison class is doing double duty for serialization errors.

I'll import kotlinx.serialization.internal.PluginExceptionsKt and call its throwMissingFieldException with the same arguments. The mask check and the trailing throw null stay as they are. Renaming the local helpers would leave the duplication in place. The other models need the same swap, and IntCompare's compare uses move to ComparisonsKt.compareValues. After that I should check whether IntCompare and ComparisonUtils still have any callers. A test should pin down that deserializing without an id fails with MissingFieldException and that a present id still constructs normally.